The Kotlin activity code no longer compiles. Its Canadian off-duty deferral checks read `canOffDutyDeferDay.isDay2` as a property, but it is now a function, and several other Kotlin call sites across the app have drifted the same way. Calls must match the current declarations so the deferral warning logic builds and behaves as before.

In `VtActivity`, two places decide whether today is day 2 of a Canadian off-duty deferral. One gates the filtering of today's `canOffDutyDeferralList` entries. The other returns early from the deferral-warning path when the day is not day 2. Both read `daily.canOffDutyDeferDay.isDay2` as a property. `isDay2` is probably declared as a function now, so Kotlin won't accept property access and the call needs parentheses. The logic itself stays the same: same Canada check, same negation, same early return.

This mismatch isn't limited to this file. Elsewhere, `isCalculationType` and `isPassenger` also become calls, while `isCycle1`, `isCycle2` and `isFMCSAType` go the other way and become properties. So I follow each current declaration rather than applying one blanket rule. The `with(userSession)` block in `VtViewModel` also needs `this@VtViewModel` qualifiers so the assignments land on the view model's fields. A clean build is the main check. A test could also confirm that the deferral warning still appears only on day 2.